The manual login tests switch to the second page by setting the ViewPager2 position directly. That skips the tab a user actually touches, so a broken tab-to-page wiring would go unnoticed. Page switching in these tests should go through a real tap on the tab control.

Right now `page(position)` calls `pager.setCurrentItem(position, false)` on `manualViewPager`. It then waits for the RecyclerView inside the pager to bind a holder at that position. The ViewPager2 moves, but the `manualTab` control and its listener are never exercised. The same shortcut exists in the registration and claim-list tests. The inbox test already taps its tabs, but it does it by hand with raw MotionEvents. I'm moving all of these onto one shared `Tap.tap` helper that delivers a down/up through the window.

In `page`, I only tap when `pager.getCurrentItem() != position`. A tap toggles the tab, so tapping while already on the right page would flip away from it. This probably only works for a two-page pager, where one tap reaches the other page. Right after the tap I assert that `getCurrentItem()` now equals `position`, so a tab that doesn't move the pager fails loudly instead of timing out later in `waitUntil`. The holder lookup that follows stays as it was.